The order assignment screen breaks when Android recreates it, for example after a rotation or after the app comes back from being killed in the background. The fragment takes its order, its origin and its delivery flag only through constructor parameters, and the system recreates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, the screen would lose which order it was handling. The screen should come back showing the same order, origin and mode as before. Separately, when the assignment request fails, the user currently sees nothing except a loader that disappears. The user should be told what went wrong.

OrderAssignFragment is built with payload and payloadMyOrder, which both already default to null, and with toFrom, toFromBack and assignDelivered, which have no defaults. A fragment needs a no-argument constructor to be recreated, so I give the three remaining parameters defaults: empty strings and false. That lets the system instantiate the class, but the instance would hold only those defaults. So in onSaveInstanceState I store every constructor parameter, and in onCreate I restore them when savedInstanceState is non-null. A fresh launch passes a null bundle, so nothing is overwritten. I would rather move everything to setArguments, which is the idiomatic approach, but every caller builds these screens with constructor arguments. Keeping the constructor and adding a save and restore step leaves the call sites alone. The same pattern goes into AssignDriverFragment, JobDetailsFragment, OrderPreparingFragment and FullScreenViewFragment, so the whole flow survives recreation.

The payloads are response classes and probably are not Parcelable, so I serialize them to JSON with Gson. If a payload is null, Gson writes the string "null", and reading it back probably yields null again, which matches the original state. The two strings are read with an empty-string fallback. I still need to check that the payload classes round-trip through Gson without losing fields that the screen reads.

In the request failure handler the code only logs the error and hides the loader. I add a msgDialog call with the localized message. I also add the subscription to disposables, so a request still running when the view goes away is probably disposed by the base class rather than calling back into a dead screen. That needs a check in BaseFragment. A test should recreate the fragment through the system's path and assert that toFrom, toFromBack, assignDelivered and the payload match. A second test should make the request fail and assert that the dialog appears.